The icon holder for barcode pick highlight styles no longer builds against the current BarcodePickIcons API. The six setters for bitmap, resource ID and BelritraIcon icons, in both the default and selected variants, scope their calls on BarcodePickIcons directly. The class should compile again and keep assigning the same icons to the same per-state maps, with the same fallback icons.

Every setter in IconsHolderImpl runs `with(BarcodePickIcons) { createIcon(..., DefaultIcon/EmptyIcon) }`, so it treats BarcodePickIcons itself as the receiver that provides createIcon and the DefaultIcon and EmptyIcon fallbacks. BarcodePickIcons has probably stopped being a Kotlin object and now exposes its single instance as a static INSTANCE field, maybe because it moved to Java or to a class with an explicit singleton. If so, the bare name no longer resolves to an instance that can be a receiver, and every scoped call breaks. The fix is to scope on BarcodePickIcons.INSTANCE. That keeps each call body unchanged. Rewriting every call as a qualified member access would be noisier and would change all six bodies for no gain.

Behaviour should not change. setAltIconBitmap, setAltIconResId and setBelritraIcon still write into icons with DefaultIcon as the fallback, and setAltBelritraIcon, setIconBitmap and setIconResId still write into selectedIcons with EmptyIcon. A null bitmap still goes through createIcon unchanged, so its handling is whatever createIcon does. Other callers that scope on BarcodePickIcons the same way probably need the same edit, and that still needs a look across the project. A test should set each kind of icon for a state and check that the right map, icons or selectedIcons, gets an icon for that state, including the fallback when the bitmap is null.